The checkout screens decode country and state names and codes from HTML with the flags argument written as a bare `0`. A reader can't tell which parsing mode that selects or whether it was chosen on purpose. Static checks also flag it as a magic number. I'd like every one of these calls in the billing-edit screen, and the matching calls in the other checkout screens, to state the mode by its platform name. Country and state matching must behave exactly as it does now, since any drift would send the wrong codes with the shipping request.

In the billing-edit screen, the code that builds `applicableShippingReq` walks `shippingStateList`, `countryListForShippingPopup`, `countryListBillingForPopup` and `billingStateList`. For each entry it decodes the name with `Html.fromHtml(..., 0).toString()` and compares it with the text in the matching field: `shippingState` and `billingState` trimmed, and the two country selectors as-is. On a match it decodes the entry's code the same way and stores it in `shippingStateCode`, `sendingShippingCoountryCode`, `sendingBillingCountryCode` or `billingStateCodes`. The loops never break, so the last match wins. With no match, whatever the variable held before is kept. When a state list is empty, the typed text is used instead of a looked-up code. I don't want any of that to change.

The only problem is how the mode is written. The two-argument `Html.fromHtml` takes a flags int, and `0` is the value of `Html.FROM_HTML_MODE_LEGACY`. Writing the constant makes the choice readable and clears the lint complaint. Because the value is the same, decoding doesn't change: entities such as `&amp;` resolve as before, so the decoded names still equal the menu titles the user picked from.

I considered a few other approaches. Switching to `HtmlCompat.fromHtml` would also work on old API levels, but it changes the call target and depends on the androidx core library being present. It also goes beyond a naming fix, and since this overload is already called here, the minimum SDK question is not new. Wrapping the decode in a small helper would remove the repetition, but it adds a layer for a one-token fix, and the sibling screens would need the same helper. `FROM_HTML_MODE_COMPACT` looks tempting as the modern choice. It puts different separators around block-level elements, though, so for names containing markup the decoded text could stop equalling the field text, and matching would fail quietly. Legacy is the mode already in effect, so it is the right one to name.

There are edge cases to keep as they are. One billing-country call passes `countryListBillingForPopup[i].code` without `!!`, unlike its neighbours, and I'll leave that alone so nullability handling doesn't change alongside this. The odd spelling `sendingShippingCoountryCode` is referenced elsewhere, and renaming it belongs in a separate change. Only the flag argument moves. Names, conditions and the last-match-wins loops stay as they are.

Other files need the same treatment. The normal checkout, custom checkout and shipping-edit screens use the identical pattern for popup menus and code-to-name lookups. I'll change them too so the codebase reads consistently. After that I still need to search for any `Html.fromHtml(..., 0)` left behind. For example, some of the name decodes in the normal checkout's billing lookup may still pass a bare `0`. The remaining files that change need the same sweep.

Tests should pin down that nothing observable moves. Take a country and a state whose names contain an HTML entity. After selection, the request must carry the decoded codes for both billing and shipping. If two entries decode to the same name, the later code must be used. If the field text matches nothing, the previously held code must stay. If the state list is empty, the trimmed typed state must pass through. Finally, the build should compile cleanly with no remaining magic-number lint warnings on these calls.